The aspects and conjunctions screen no longer builds against the rest of the project. It still treats its preset selector as a plain radio group. It reads the upcoming-conjunction entitlement as a property. It builds its request parameters with loosely typed values, and it reads list-item fields under names the item model does not use. The screen should compile and behave as before. Picking a preset should reload the list, the entitlement should still gate the request, and each row should show the planet, start time, end time and display text. Tapping a row should pass the start date-time on.

Today the preset listener on `binding.radioGroup` is typed with `RadioGroup?` as its first argument. `getUpcomingPlanetConjuctions` checks `Pricing.upcomingConjuction` and builds `kp_map` as a `HashMap<String, Any?>`. When rows are inflated, the code reads `item.startDateTime`, `item.startTime`, `item.endTime` and `item.displayText`. Each of these is probably out of step with what the project now exposes. The bound view is probably a `RadioGridGroup`, whose listener receives that type. `Pricing` exposes the entitlement through `getUpcomingConjuction()`, as `getDashaSandhi()` is used in the dasha sandhi screen. The request call probably expects string values. The item type here uses capitalised property names.

I am fixing this screen's call sites rather than reshaping the shared types around it. Other models are being moved to lowercase properties with `@SerializedName`. Renaming this item model the same way would be more consistent, but it would reach every other reader of that model, so I leave it for separate work. I will import `RadioGridGroup` and type the listener parameter with it. I will call the getter. I will narrow the map to `HashMap<String, String>`, and I will read `StartDateTime`, `StartTime`, `EndTime` and `DisplayText`.

Narrowing the map means `listType`, `ProcessPlanets` and `dateformatted` must all be non-null `String`s. `dateformatted` is reset to an empty string when not loading more, but the other two still need a look. `item.planet` keeps its lowercase name, so I need to confirm the model really mixes cases like that. The rest of the listener branches and the pagination flow stay untouched. Beyond a clean build, a test should check a few things. Choosing each preset clears and reloads the rows, and no request goes out without the entitlement. Rows show the four text fields, and the `formatedDate` extra carries the start date-time.